Code outside OnboardingActivity, such as tests or collaborating classes, cannot read the activity's view binding or the list of onboarding fragment classes, because both are private. They need read access so the screen's views and page set can be inspected and checked directly.

Today OnboardingActivity holds its ActivityOnboardingBinding in a private lazy property (LazyThreadSafetyMode.NONE) that is forced by setContentView in onCreate. It also keeps fragmentClasses, a private mutable list filled once in onCreate. The adapter item count and the progress step count both read that list. Nothing outside the class can reach either one, so the inflated views and the set of pages cannot be checked from outside. The same need shows up in several other screens, so I want this activity to match them. I will drop the private modifier and keep both as plain vals. I am choosing this over adding accessor functions, because the other screens use the same property-level approach. Since OnboardingActivity is open, subclasses gain access as well.

Making these public has a cost. Callers can now add to or clear fragmentClasses, but the class comment says the list must not change after onCreate. I will leave the type as it is, and outside code should treat the list as read-only. Reading binding before onCreate would inflate it early, and it would still be the same instance later passed to setContentView. A test should pin two things: binding.root is the activity's content view, and fragmentClasses.size equals the adapter's item count after onCreate.